The model classes carry two field annotations with unclear names, one holding the JSON key. It is hard to tell whether Gson reads them, so fields such as the EPG start time and programme name may not map from the server's JSON. All model classes should map reliably and readably.

Right now each field in EpgEntry (utStart, progName, tStart) has two annotations from the c.a.c.a package. The one named c_2 takes the JSON key string, such as "ut_start". What a_2 does is unclear. I still need to check whether the Gson instance in use actually honours these, and whether it is configured to deserialise only exposed fields. I will replace them with Gson's own Expose and SerializedName and keep every key string exactly as it is. Renaming the fields to match the keys would also work, but it would force snake_case names like ut_start into Java and break the existing getters.

The same swap applies to every model class in the package, and no c.a.c.a reference should remain. The Gson annotations dependency also needs to be on the classpath. A test should deserialise a sample EPG payload and check that utStart, progName and tStart are set from "ut_start", "progname" and "t_start".